The welcome intro video screen's view binding types its views wrongly. The video player comes through as a plain media3 PlayerView and the image as a bare View. Code that drives the app's own video player component therefore cannot reach that component's API through the binding. This affects the listener that reacts to playback, lets the user skip, and hides the player on error. The binding should give each view the type the screen actually uses. It should also expose the close button and the player under the names the player's listener refers to them by, so the intro video can be wired up and built.

Right now the binding for fragment_welcome_intro_video declares `videoPlayer` as a media3 `PlayerView` and `ivImage` as a plain `View`. It looks both up with `ViewBindings.findChildViewById`, which casts to whatever type the local variable has. The player component the screen is meant to use is `UIComponentVideoPlayer4`. That is a `FrameLayout` wrapping a `PlayerView`, with its own `VideoComponentListener`, `mediaUri`, `videoDuration`, `coverView` and `progressTracker`. None of those are reachable from a `PlayerView` reference.

`VideoPlayerListener` is built from the fragment and this binding, and now exposes both as public properties. It refers to the close button as a skip button and to the player as the video view. So the binding has two gaps. The field types do not match the component, and the names the listener expects do not exist.

I could rename the ids in the layout so the generated names line up. But the fragment already uses `binding.ivClose` for the payment funnel click listener, and other places probably use `ivClose` and `videoPlayer` too. Renaming them would spread churn across the project.

Instead I keep the existing fields and change only their types. `ivImage` becomes `AppCompatImageView` and `videoPlayer` becomes `UIComponentVideoPlayer4`. I then add two final fields, `skipButton` and `videoView`, which the constructor assigns from `ivClose` and `videoPlayer`. That way each alias is the very same instance, not a second lookup that could drift. The constructor's parameter types change with this, so any direct callers other than `bind` still need a look.

The main edge case is the cast inside `bind`. If the layout XML still declares a `PlayerView` or some other view class at `video_player`, the narrowed local type will throw a ClassCastException when the view is bound. The same applies to a non-AppCompat image at `iv_image`. I need to check that the layout really declares `UIComponentVideoPlayer4` and an `AppCompatImageView` for those ids.

The missing-id path is unaffected. Null checks still break out to the same error handling, and the aliases are only assigned once both source views are found.

A test should inflate the layout and bind it. It should assert that `videoPlayer` is a `UIComponentVideoPlayer4` and `ivImage` is an `AppCompatImageView`. It should also assert that `skipButton` is identical to `ivClose` and `videoView` is identical to `videoPlayer`. Hiding `videoView` should then visibly hide the player, and showing `skipButton` should show the close button.